Pages and helpers across the app ask the login store questions it has no direct answer for. They need to know whether anyone is logged in (a guest counts), the login token, the user id, the grade, whether review mode is on, the user's label for event tracking, and whether a header background is set. They also need to update the coin count. Right now these can't be answered in one call, so calling code can't be written simply.

LoginStore already keeps the raw data: the token, uid, user level, the login-verified flag, the mess label name and the ingot value, all read and written through MMKV. What's missing is a set of names that callers use: isLoggedIn, getLoginToken, getUserId, getGrade, isLimitedMode, getClassification, updateCoinNum and saveCoinNum. I'll add them as thin static delegates over the existing getters and setters. I won't add new storage keys, because a second copy of the same value would drift.

Three need care. isLoggedIn is true whenever the token is non-empty, which is why a guest counts. isLimitedMode is the negation of isLoginVerified. isHeaderBgEnabled doesn't read LoginStore at all; it checks DashiBaseCache's BACKGROUND_IMAGE_TOP_KEY for a non-empty string. updateCoinNum and saveCoinNum both just call setIngot. Tests should pin down a few cases. An empty token means not logged in. An unverified channel means limited mode. An empty background string means no header. Setting the coin number should round-trip through getIngot.